Every stub-server test class repeats the same static server field and the same pair of class-level start and stop methods. This boilerplate is noisy and easy to get wrong. Each test class should be able to declare its shared stub server in one line, and tests that need the running server should still be able to reach it.

Right now ResponseCallbackTest holds a static StubApiServer. It fills it in a @BeforeClass method by calling StubSession.start() and hands it back in an @AfterClass method through StubSession.stop(server). BusinessListTest, LeaseTest, ClassifyTest, CloudFactoryTest, UploadManagerTest, IdleGoodsTest and probably others repeat the same three pieces word for word. JUnit already models per-class setup and teardown as a class rule. So I can make StubSession itself usable as a @ClassRule that starts the server before the class runs and stops it afterwards. Then each test keeps only a public static final StubSession field. A base test class would be the other option, but it would fight with classes that already extend nothing and carry their own rules.

StubSession needs a server() accessor. Tests that call server.tokenFor, server.url or Steps.login(server, ...) switch to stub.server(). ResponseCallbackTest never touches the server directly, so it only needs the field and the import cleanup. Teardown has to run even when a test fails. A test should confirm the server answers during the class and is stopped afterwards.